Exporting tracks from a map's figures list to a file should keep working now that the fragment, the export data and the exporter deal in shared map-figure types and plain callbacks. Users must still get a file named after the map, holding those tracks.

Right now `MapFiguresCallback` handles kind 0 by building `ExportData` from `fragment.map.name`, the chosen `FileType` and `tracks`. It then hands a ready-made `FragmentAction(0, fragment, data)` to `exporter.export` as the completion callback. That no longer fits the code around it. The fragment probably exposes its map through `getMap()` now. `ExportData` probably expects a `List<MapFigure>`. The exporter's last parameter is probably a Kotlin function type that `FragmentAction` is not declared as, since `Function1` imports are going away elsewhere.

So I read the name through `getMap()` and pass `tracks` as `List<MapFigure>`, importing `MapFigure`. I keep `FragmentAction` as the handler and wrap it in a lambda that builds one and forwards the result, so its kind-0 behaviour stays in one place and I don't copy its logic. The cast is unchecked, so I should look at the element type of `tracks`.

A test should check that the export gets the map's name, the chosen file type and the tracks. It should also check that the result still reaches kind-0 handling.